The search repository unit test depends on the app-wide data framework provider, CourseraDataFrameworkModule.provideDataFramework. That provider builds a network client pinned to bundled certificates, which the plain JVM test environment cannot build. The search call under test never goes through the framework; it only needs one to construct SearchTabDataSource. The test should set up its own data source without depending on that pinned-client setup. It should still check the search request sent to the mock server and the parsed response.

Right now the test builds SearchTabDataSource with CourseraDataFrameworkModule.provideDataFramework(context) plus a SearchApiService made from a Retrofit instance that points at the MockWebServer. The provider sets up the production CoreNetworkClient, which builds a certificate-pinned OkHttp client from bundled certificates. Under the unit test environment that is probably where setup breaks. The framework still has to be passed in, but the search request goes through the service, not the framework.

So I'll add a small private helper in the test class that builds a CourseraDataFramework through its Builder. For the network part I'll give it a CoreNetworkClient with a plain OkHttpClient(), NaptimeGsonConverterFactory.create(), a HeaderDecorator for the context, Schedulers.io(), and an OfflineCheck that always returns false. For the rest I'll use the real RepositoryModule providers for the API cache, memory repository and group cache, and a SystemTimeUseCaseImpl. Reusing those providers keeps the object close to the production one and changes only the pinned client. Mocking the whole framework would hide wiring problems and adds a dependency the test doesn't need. I'll add a brief comment explaining why the test doesn't use the app-wide framework.

The imports change to match. The module import goes away, and the builder, client, decorator, offline check, repository module, scheduler and time use case get imported. The test's checks stay the same: the SearchRequest the server receives, the program id taken from LoginSessionState.currentProgram, and the response mapping. The tearDown that resets currentProgram stays as it is. I should check that HeaderDecorator and the RepositoryModule providers build cleanly with the test context, since they may touch storage or preferences.